The planning step now runs inside CoroutineLambda's kind 7 body, not in ContentSource.plan. That code calls a plan entry a Candidate, reads its game and rating, and copies entries through a defaults bitmask. PlanEntry does not offer these yet, so kind 7 cannot filter, pack and publish recommendations.

PlanEntry today exposes item, score, skipReason and reasons, plus sizeBytes. CoroutineLambda refers to the same data under other names: game for item, rating for score, the type as Candidate. It copies entries the way Kotlin's copy-with-defaults is called: explicit values plus an int mask. Renaming PlanEntry's fields would break every other caller, so I add read-only aliases and a typealias and leave the fields as they are.

The static copyWith delegates to the data class copy. A set bit keeps the existing field: 4 keeps score, 8 keeps skipReason, 16 keeps reasons. With bit 16 clear, reasons must be non-null, or the !! throws. item cannot be changed this way, and other mask bits are ignored. SkipReason needs the matching alias, ExclusionReason. A test should check three things. A mask of 4 or 16 with a new skipReason keeps score and reasons. A mask of 0 replaces all three fields. game and rating return item and score.